The receive job tests cover only the plain case: a message goes out, one final receipt comes back, and the send process finishes. Nothing checks what happens when an information receipt (status 601) arrives first. That receipt must not end the send process. The process should record it and keep waiting, and only the later final receipt (status 100) should finish the send. The final message in A's "sent" folder should then carry the receipt inside it. Without a test, a regression in this multi-receipt path would go unnoticed, so I want it covered end to end.

Today `positiveReportContinuesTheWaitingSendProcess` does everything inline. It zips a sample message into A's eCH outbox and waits for the data file to be handed to the adapter's outbox. It looks up the BPMN process id through `processMappingRepository.findByMessageIds` and polls `runtimeService` until that process has a `receiptArrived` message event subscription. Later it builds the receipt id from the handed-over file name by stripping `data_` and `.zip`. It then writes a `receipt_<id>.xml` into the adapter's receipts folder with a fixed status code of 100.

The new scenario needs the same send-and-wait setup and then two receipts with different status codes. Copying the block twice more would be noisy. I'll pull the setup into a helper that sends a message with a given id and returns the handed-over file once the process is waiting for its receipt. The receipt writing becomes a second helper that takes the message id and status code. The existing positive-report test then shrinks to calls to these helpers and keeps its behaviour. The only difference is that its receipt's statusInfo becomes a generic "Message transmitted". That text is probably not checked anywhere, but it is worth a glance.

The hard part is timing. Both receipts for one message get the same file name, because the name comes from the handed-over data file. If I write the 601 receipt and then at once write the 100 one, the second file can overwrite the first before the receipt job picks it up. The test would then pass without ever sending the information receipt through the flow. So I need a visible sign that the 601 receipt was consumed before writing the final one.

Polling for the process still waiting is useless, because the process waits both before and after. A state that only appears once the receipt has been processed is better. I'll autowire a `JdbcTemplate` and poll the audit rows joined to the message row through `message_ref`. I wait until a `RECEIPT_RECEIVED` state shows up for message id 'informed'. This ties the test to those table and column names. I'd rather have that than a sleep, which is either flaky or slow.

After the final 100 receipt I wait for the message to land in A's eCH "sent" folder. I then assert that the zip's entries include one whose name starts with `receipt_`. This pins the outcome that matters: the final receipt was attached to the sent message, not only that the process ended. Adding the receipt depends on the directory setting for whether a sedex receipt should be added for A's domain. I believe the test base enables it, since the sent-folder behaviour rests on it, but I'll confirm before relying on the assertion.

Edge cases are the ones the test already names. The 601 receipt must not push the message into "sent" early. That is implied, because I only look for the sent file after the second receipt, though I don't assert its absence in between. The final receipt must still work after an earlier receipt for the same message. A distinct message id, 'informed', keeps this test separate from 'reported' in the other test, so the shared database and folders don't cross-talk.